ContentLambda, which draws the animated title and the error-plus-content screen body, is hard to read and maintain. It implements an interface named o_2, casts to types like t1_2 and k_2, and calls composer methods named D, f, F, N, E and y. None of these names say what they mean, so a reader cannot tell what the class does without looking elsewhere. The files around it are moving to the standard Compose runtime and Kotlin function types. This class should match them, so that its group handling and remembered state can be checked by reading it, with no change in behaviour.

Today ContentLambda implements o_2 and switches on kind. Kind 0 casts second and third to t1_2 and reads them as font size and weight. It builds a text style, then remembers a semantics lambda through composer.f(), compares it to Composer.a_2.a, and stores it with composer.F. It casts the result to k_2 and draws the title, and it calls composer.y() when it skips. The default kind casts second to o_2 and wraps the error view and the content in composer.N and composer.E pairs. Both branches are gated on composer.D(intValue & 1, (intValue & 3) != 2). The behaviour is sound, but the names are unclear. The related files I'm touching map the same names to the same meanings: t1_2 to State, o_2 and k_2 to Function2 and Function1, the remember calls to rememberedValue and updateRememberedValue, and the sentinel to Composer.Companion.getEmpty(). I'll apply the same mapping here so the whole set reads alike.

Most of the work is one-to-one renaming. N becomes startReplaceGroup, E becomes endReplaceGroup, and y becomes skipToGroupEnd. The imports change to androidx.compose.runtime.State and kotlin.jvm.functions.Function1 and Function2, and the class declaration changes to implement Function2. I'll keep every group key as it is: -1466303406, 1789273514, 1789273515, 790293484, 790293485, 1789785480 and 1783645186. Those keys decide how the slot table matches groups across recompositions. Changing one would reset the remembered state under it.

The one place that needs care is the skip check. D takes the changed bit first and the "must run" condition second. shouldExecute takes them the other way round: (intValue & 3) != 2 first, then intValue & 1. A plain rename would silently swap the meaning of the two arguments. So I'm swapping the order at both call sites, which keeps the gate on the same two values. AuthenticationFlow and ProductCardContent2 use the same order for shouldExecute, so this is consistent. I'm not going to invert the condition or fold it into a helper. The goal is a readable rename, not new logic.

I also have to keep the group nesting balanced, since any slip there corrupts composition. In the error branch, the outer replace group opens and then the inner one opens. When errorContent is null the inner group is empty, and the endReplaceGroup after the else closes it. The buttonText branches each open and close their own small group. After that, one more endReplaceGroup closes either the outer error group or the 1783645186 placeholder group. The content section follows the same pattern. I'll check that each start still has exactly one matching end on every path. That includes the case where showError is true but errorContent is null. Content is still checked separately from showError, so the error view and the content can both draw in the same pass.

Some names stay as they are because I can't map them with confidence yet: K_2.a as the return value, V_2.a, a5_2.b, q_2.b, h_2 and H1.g_2.b. The other files map ik.K_2 to kotlin.Unit, so this return value probably means Unit. I'll leave that and the text helpers for a later pass rather than guess. The import of Q1.C_2 and the other unrelated imports stay.

A test should pin down behaviour, not names. For kind 0, the title should restyle when the font size or weight state changes. The semantics lambda should be the same instance across recompositions. When the composer reports the inputs unchanged and skipping is allowed, the body should be skipped. For the default kind, the test should cover three cases: showError with null errorContent draws no error view, a missing buttonText gives ErrorView an empty label, and retryEnabled false passes a null callback. It should also check that showError and showContent together draw both, and that recomposing after toggling showError keeps remembered state below the content intact. That last check is what catches an unbalanced or rekeyed group.